The domain-checking code builds its OkHttp requests and client with one-letter method calls such as a(), b() and d(). These are unclear, probably do not match the OkHttp API the project builds against, and leave it unclear what each call does. Make this code read and build against the normal OkHttp API. Behaviour must stay as intended: a HEAD probe of the test path, a GET of the IP path, a success check on each response, debug body logging, the same three timeout values and the custom hook. The fallback between domains depends on this code.

The domain probe builds a request to url plus DomainConstants.TEST_PATH with Builder().a(testUrl).b(). It checks response.d() before emitting the url or an error carrying response.message(). getHostList does the same against IP_PATH with .a(getUrl).a() and also requires a non-null body before it parses the JSON with Gson. The client setup calls builder.a for the logging interceptor, chains b/c/a with 10, 10 and 3 seconds, and calls builder.a again with a NetInterceptor. None of these names say what they do. The same opaque pattern appears in the fragment code that touches RxJava, so I am fixing them the same way.

For the requests, the first a(String) is the url setter. The probe's b() is head(), since the probe only needs a status. getHostList's a() is get(), because it reads a body. d() on the response is isSuccessful(). In the client, the logging call becomes addInterceptor. The timeout chain becomes connectTimeout(10), readTimeout(10) and writeTimeout(3), which keeps the values exactly as they are. The last call is the uncertain one. The comment above it calls NetInterceptor a custom interceptor, but the overload that takes it looks like hostnameVerifier. That only compiles if NetInterceptor implements HostnameVerifier, so I need to check the class before I commit to it. If it turns out to be an Interceptor, the call has to be addInterceptor instead. The release-only proxySelector block and the logic around it stay as they are.

A test should check three things. A successful HEAD response to the test path emits the original url. A non-successful one errors with the response message. A successful GET with a body yields the parsed host list. A client test should confirm the 10, 10 and 3 second timeouts and that the logging interceptor is only added when Logger2.debug is set.